The recompose updaters in app.ui, including ActionRowUpdater, are typed against a separate function-interface family (Func0/Func2). They also cast callbacks to an unclearly named type, I3.a_2, before handing them to UiComponents.actionRow. These classes should work with the standard Kotlin function types: each updater is a Kotlin two-argument function, and each callback is a Kotlin zero-argument function. Then the updaters, the composables they re-run and the runtime all agree on one set of function types.

Today ActionRowUpdater implements Func2 and stores $onRestore as a Func0. When it re-runs, it computes the changed flags with bit 1 set, passes the defaults mask through unchanged, and calls UiComponents.actionRow with the callback cast to I3.a_2. That only works if Func0 and I3.a_2 line up. actionRow itself is switching its onClick parameter to kotlin.jvm.functions.Function0, and its inner content lambdas switch to Function2 with an invoke method. After that, a cast to I3.a_2 no longer matches the parameter, and a Func2 updater would probably not be callable by anything expecting a Kotlin Function2.

I considered keeping Func0/Func2 and wrapping the callback at the call site, but that creates a new object on every re-run and hides the identity of the lambda the caller passed in. Moving the field, constructor parameter, implemented interface and cast to Function0/Function2 keeps the same instance flowing straight through. The constructor argument order and the odd field naming, where $$changed holds the defaults and $$changed$iv holds the changed flags, stay exactly as they are. This is only a type change. The sibling updaters (ToggleUpdater, ScreenUpdater, ComposeUpdater) need the same treatment, with kotlin.Function replacing AnyFunction where the field type depends on a selector. Remaining I3.* casts elsewhere still need a look.

A test should check three things. ActionRowUpdater is a Function2, so the runtime can invoke it. Invoking it calls actionRow with the very same onRestore instance. And it passes the changed flags with bit 1 set, while the defaults mask arrives untouched.